Edits made in the admin settings pane to an invoice type's message lines are lost on save. Converting an invoice type back for storage keeps only the id, enum key, name and title and drops the message lines. Also, a stored title comes back escaped rather than readable. Saving should keep all lines in their edited order, and loading should show the title as the user typed it.

Today `InvoiceType.toDTO` builds the DTO from id, enum key, name and title and returns it right away, so the message lines never reach the DTO. With the settings pane now able to save titles and lines through `updateInvoiceType`, and then reload them, the lines would silently disappear. On the way back, `fromDTO` maps the lines but passes the title through unchanged. The client probably escapes special signs before storing, since `PartnerCar.fromDTO` now undoes that with `ModelHelper.replaceUnicode`, so I apply the same call to the title.

The builder has no setter for lines, as far as I can tell, so I keep the built DTO in a local variable and add each converted line with `addMessageLine(MessageLine.toDTO(...))`. Iterating the observable list keeps the order, which matters because the editors' order is the printed order. An empty list should simply produce a DTO with no lines. I still need to check whether `getMessageLines()` can be null on a model built elsewhere, because the pane guards against that. A test should round-trip an invoice type with several lines and a title containing special characters, and check that the order, the line contents and the readable title all survive.